The goal screen's calorie lookup no longer matches the daily food record model, which now exposes the food's name and energy under different fields. The goal screen should still find the day's special tracked entry for the selected user and show its calories.

In GoalFragment, the code queries the day's records for the first selected user with foodDbHelper.queryFoodByDateAndUser. It loops over them, compares each record's title against a fixed Persian string, and copies that record's calories into kalori. The DailyRecord model is being reshaped so the name lives in foodname and the calorie value in energy. That means title and calories are probably gone or no longer filled, and this loop would break or read stale fields. I point the comparison at foodname and the value at energy. The loop and the logging stay as they are, and the last matching record still wins. I keep equals on the name rather than adding null handling, as before. That assumes foodname is always set by the database helper, which still needs a look.

Other readers of title and calories across the project probably need the same rename. The helper's cursor mapping must fill foodname and energy. A test should insert a record with that name and a known energy for a user and date, then check that kalori picks up that energy. It should also check that kalori stays 0 when no record has that name.